The button-remap screen has two problems with the D-pad and triggers. A controller that reports its D-pad and triggers only as key presses, with no hat or trigger axes, cannot remap those buttons, because the screen ignores them. On a controller that does have a hat, holding a D-pad direction while the stick moves even slightly counts as several presses and skips ahead through the mapping sequence. The goal is for every controller to be able to map all its buttons, and for one D-pad press to count once however long it is held.

In `HandleRepairActivity`, the key handler always returns early for key codes 19 to 22 and 104/105. The reason is that those inputs are already picked up from the hat and trigger axes in the motion handler, so taking them from keys as well would advance two positions per press. That reasoning only holds for devices that actually have those axes. A pad that sends its D-pad and triggers only as key events never reaches the mapping code for them. My fix is to look up the `InputDevice` for the event. I swallow the D-pad keys only if the device has an `AXIS_HAT_X` motion range, and the trigger keys only if it has an `AXIS_GAS` range. Checking each group on its own handles a pad that has a hat but key triggers, or the reverse. If the device lookup returns null, nothing is swallowed and the key is handled as a key, which seems the better fallback.

The second problem is in the motion handler. `setDirection(LX, LY)` runs on every motion event. The triggers are already latched through `inputLt`/`inputRt`, but the hat is not. So any stick movement while the hat is held at an end position produces another motion event and another `setKey`. I'll add an `inputHat` latch in the same style as the trigger latches. It is armed initially and `setDirection` is called only while it is armed. After each event it re-arms only when neither `LX` nor `LY` has absolute value 1.0, meaning the hat has left every end position. Diagonals therefore stay latched until both axes leave their ends.

Tests should cover two cases. The first holds the hat up and then sends a combined hat-plus-stick event, and checks that the prompt advanced exactly once. The second adds a keys-only gamepad, maps the whole cloud key list as key events, saves, and checks that the R2 mapping lands. The check screen probably needs a matching change so that an axis at rest does not release a trigger held as a key, but that belongs to its own file.